Submitting the login form, by the keyboard's login action or by tapping the button, calls showMenu() rather than dismissing the soft keyboard. The keyboard can stay open over the form, hiding the password error or toast. Submitting should close the keyboard, then start the login.

Right now both submit paths in LoginFragment call showMenu() and then attemptLogin(). These are onEditorAction, when the id is R.id.login or IME_NULL, and the @OnClick handler. Showing the menu at this point looks wrong. The need is to get the keyboard out of the way so the result of the attempt can be seen. I'll call getMainActivity().hideKeyboard() in both places before attemptLogin(). BPartnerInfoFragment also hides the keyboard through getMainActivity(), and the activity already exposes that method, so I don't need a local InputMethodManager helper. One edge case: getMainActivity() must not be null when these handlers run. That should hold while the fragment is attached, but it's worth a look.

In showLoginError I also need to read the failure through taskError.getError() instead of getException(). I should confirm that ApiTask.TaskError exposes that accessor. The branching by exception type stays as it is. A test should check that both submit paths hide the keyboard and then attempt login, that an UnauthorizedException still goes to the password field, and that a null error shows nothing.